The MQTT connector misbehaves around reconnects and teardown. The reconnect check can run before any connection parameters exist. A reconnect attempt with no reconnection token sends no credentials at all. Messages still pending from one client id can carry over to another. One queued publish that throws stalls everything queued behind it, and its sender is never told. Publishing anything other than a chat message crashes. Tearing down the old client can report a lost connection to a connector that is already reconnecting. The connector should recover cleanly in all of these cases.

Today the reconnect handler's dispatchMessage only stops when connected is true. Otherwise it goes on to reconnect through synConnection, which reads connectParams freely. If the handler fires before any connect parameters were stored, that path probably ends in a NullPointerException. So I want the handler to also stand down when connectParams is null, the same way it does when connected. It should clear reconnectScheduled and return, because there is nothing to reconnect with.

synConnection always passes null as the password and relies only on the reconnection token. When that token is empty, the broker gets no credential and the attempt cannot succeed. I will fall back to the password token only when the reconnection token is empty, so one credential is always sent without sending both. The log line already masks both tokens as "***", and that stays as it is. I also set state to ConnectState.create before calling connect. Other code probably checks state to decide whether an attempt is already underway, and a stale value from the previous failure would mislead it. That deserves a quick look at the readers of state.

For the pending-message list, the code only assigns pendingMsgIds when sendMsgCache has an entry for getClientId(). If there is no entry, the field keeps whatever list the previous client left behind, and the following null check never creates a fresh one. Resetting it to null in the else branch lets the existing "no saved data" path build a new list for the new client.

In sendNextPending, an MqttException thrown by publish2 is only printed. The callback never hears about the failure, and sendNextPending is not called again, so the rest of the queue sits until something else triggers a send. I will report failure through p.callback.onFailure with the payload and then move on to the next entry. This matches what the asynchronous onFailure listener already does.

publish2 casts every payload to ChatMessage for addSentMessage and removeSentMessage, yet the signature takes Object, so any other payload throws ClassCastException. I will guard those calls with an instanceof check and leave the callbacks and sendNextPending unconditional. I will also reword the doc comment so it no longer claims the payload must be a ChatMessage.

In teardown, the old client still has this connector as its callback. The code currently calls disconnect after close and unregisterResources, which is the wrong order, and a disconnect on a client that is not connected likely throws. The disconnect is reported as connectionLost(null), which can land on a connector that is already connecting again. I will detach the callback first, disconnect inside the isConnected branch right after unsubscribe, and then close and unregister.

Tests should cover these cases. A handler message with null connectParams must not crash. A reconnect with an empty reconnection token must send the password token. A client id missing from sendMsgCache must get an empty pending list. A queued publish that throws must fail its callback and still send the next entry. A non-ChatMessage payload must publish without error. Closing the old client must not reach connectionLost on the connector.